A layout node's modifiers are kept as a bare list of objects, so there is nowhere to record the head of the modifier node chain they produce. Also, the node's FACTORY constant has a different type and value from its sibling factory, Constructor and nodeScope constants. Callers expect both to be fixed.

Right now Node keeps its modifiers in a plain java.util.ArrayList<Object>. That holds the modifiers in order, but it has no place for the node chain they form once attached. So any code that wants that chain head must either keep separate state or walk the list itself. I'm switching the field to ModifierList. It is still an ArrayList<Object>, so existing add, iterate and size calls keep working. It also carries modifierNode, which stays null until something attaches a chain. I prefer this to adding a new field on Node because it keeps the list and its chain together wherever the list goes. The field stays final, so it is one instance for the node's whole life.

FACTORY is typed Object and holds NodeFactories.LAYOUT_NODE. The lowercase factory, Constructor and nodeScope constants are ScopeConstants.nodeFactory. I'll make FACTORY match them. Any callers that read FACTORY expecting the layout node factory need a look. constructor, nodeFactory and CONSTRUCTOR still point at LAYOUT_NODE. A test should check that modifiers is a ModifierList with modifierNode null on a fresh Node, and that FACTORY is ScopeConstants.nodeFactory.